When an offline pack is in use and the app starts with no server reachable, the offline data service still can't be signed in. The start asks the account authenticator for a token, and the offline service's token call, and its ping and set-token calls, are unimplemented stubs that throw. The next start then fails instead of confirming the account from the pack's stored record. The offline service should sign in from that stored record, off the main thread, and carry on as an online start does, so the pack answers on its own. Every screen must see the same signed-in offline service.

Today `SQLiteService` leaves `ping`, `fetchAuthToken` and `setAuthToken` as `TODO`, so any start that reaches the authenticator throws a `NotImplementedError`. There is nothing to ping offline and no server to send a token to, so `ping` and `setAuthToken` can simply do nothing. `fetchAuthToken` should call the existing `signIn` with the given username and password. `signIn` loads the account record from `offlineDataService` and sets the account. It should then return an `AuthResponse` with a placeholder token ("offline") that never expires (`Instant.MAX`), because nothing offline checks it. If there is no account record, `signIn` already records and throws a `RemoteException`, and I let that reach the authenticator as a failure.

The catch is threading. The authenticator calls `fetchAuthToken` on a background thread, and `signIn` reads the database, so it has to stay off the main thread. But `signIn` sets `accountResource.value`, which is only allowed on the main thread. I switch the loading, success and error states to `postValue`. The downside is that the update is asynchronous, so any existing caller of `signIn` that reads the resource straight afterwards probably needs a look.

The second part sits outside this class. The Dagger provider built by `ServiceFactory.create` is unscoped, so the instance the authenticator signs in would not be the one the screens read. Wrapping it in `DoubleCheck.provider` gives one data service for the whole graph. The test should cover this path. It downloads and activates a pack, stops the test server, restarts through the system account manager's authenticator, and checks that there are no crashes, that the account comes from the stored record, and that the start carries on as an online one does. The pack should answer by itself and be listed as in use. The fixture account also has to carry add-on licences for the packs it owns, so the start goes past the licence check.